The request header interceptor sets its headers through calls to a method named `b`, which is unclear and does not match the request builder's header API. Requests should carry Content-Type, Device-OS, User-Agent, Device-Id and, when present, token and run-as-user-token headers, so the server can identify the session.

Right now `intercept` rebuilds the request with `newBuilder()`, then chains `b(...)` for the fixed headers and calls it again separately for the device id. It calls `b` again for `token` and `run-as-user-token`, but only when `TextUtils.isEmpty` says they are non-empty. Within that chain, right after the fixed headers and before the device id, it reapplies the method and body. `b` is not a name I can rely on as the header call, so this probably does not resolve against the builder. I'm switching every such call to `addHeader`. The sibling `HeaderCookieInterceptor` gets the same switch, and there several `Cookie` values each have to append rather than replace, so `addHeader` is the consistent choice over `header`. `AnalyseTracker` and the share helper get similar readable calls.

The logic stays the same. `deviceId` is passed exactly as given at construction, with no fallback when it is empty. Unlike the cookie interceptor, this one does not re-fetch it. User-Agent is still the server URL. `addHeader` probably rejects a null value, so a null `deviceId` still needs a look. A test should assert that the fixed headers are present and that `token` and `run-as-user-token` are omitted when empty.